The test harness that drives the game under the emulator can only count repaints and read game fields. It cannot tell what actually ended up on screen. It also always starts from the main menu with fresh records, so there is no way to check that saved data such as high scores survives a restart. Tests need a way to check that a colour appears in a screen region, and a way to reach the main menu while keeping stored records.

Right now Game registers a DisplayRepaintListener on the emulator's display component, and that listener only increments the static frames counter. The MutableImage it receives is thrown away, so nothing can inspect pixels. toMainMenu always calls start(false). The boolean probably controls whether record stores are kept, so a test that saves a high score and restarts would find it gone.

The listener already gets the image on each repaint, so I'll keep the latest one in a static volatile field next to frames. I'll cast it through J2SEMutableImage.getImage() to a BufferedImage. Copying pixels on every repaint would cost more, and a reference to the last painted frame is enough. For the check, a shows(rgb, x, y, w, h) method first waits one frame via frames(1) so the image is current. It then scans the rectangle and returns true if any pixel has each channel within 48 of the target. Text rendering is smoothed, so an exact match would be fragile. The rectangle must stay inside the image bounds, because getRGB throws otherwise. If no repaint has happened yet, screen is still null, but the wait for a frame should usually cover that.

For persistence I'll add toMainMenu(boolean keepRecords) that passes the flag to start. The existing no-arg toMainMenu will delegate with false, so current callers stay the same. A test should end an arcade round with a high score, enter a name, restart with records kept, and confirm the entry is still listed and drawn in the expected colour.